The calendar year panel compares entry types and visible types against bare numbers such as 0, 1 and 2. It is hard to tell whether a check means a single date, a date range or a week-n-day entry. It is also hard to tell whether a range shows its start, its end or both. The visible-type numbering is especially confusing, because 0 means only the end is shown. This invites mistakes whenever the layout or selection logic changes. Each check should state its meaning by name, and the panel's behaviour must stay exactly the same.

CalendarYear tests entries with literals throughout. Where it positions entries in the months, getTypeInt() == 0 selects single dates, == 1 selects periods and == 2 selects week-n-day entries. For periods it calls setVisibleType with 2 when start and end both fall inside startMilliseconds and endMilliseconds. It uses 1 when only the start is inside and 0 when only the end is inside. The same classification appears again in the later visibility pass near the bottom of the class. The code that rebuilds entries from the selection reads these values back: visible type 0 gets its end moved, 1 gets its start moved, and date entries or type 2 ranges are set to null in entryArray and recreated from the selected days. Newly built exception ranges are marked with 2.

Nothing is broken, but the meaning of each number lives only in nearby comments such as "Visible type 0 starts before the displayed months". The visible-type order is counterintuitive. 0 is the case where the range starts before the view and only its end is shown, and 1 is the one where only the start is shown. Someone editing either copy of the classification could easily swap them. That would quietly break the start and end adjustment in the rebuild step.

CalendarEntry should already expose named values for these: DATE, DATE_RANGE and WEEK_N_DAY for the entry type, and END_VISIBLE, START_VISIBLE and START_AND_END_VISIBLE for the visible type. I still need to confirm their values are 0, 1, 2 and 0, 1, 2 in that order, so swapping them in changes nothing. I map each literal by what its surrounding condition means, not by position. The branch where start is before startMilliseconds and end is inside the view becomes END_VISIBLE, and the one where start is inside and end is past the view becomes START_VISIBLE. I could turn the type and visible type into enums, but that would change the signatures of getTypeInt, setVisibleType and getVisibleType. It would also ripple into CalendarEntry and every other caller, which is more than this cleanup needs. Using the existing int constants keeps the edit local to this class.

The occurrences to cover are the three type branches in the layout loop and the two classification blocks. The END_VISIBLE and START_VISIBLE branches in the rebuild step also need them. So do the combined test that nulls out dates and fully visible ranges, the visible type set on the exception entry, and the type checks in the visibility pass. The explanatory comments that still speak of visible type 0 and 1 can stay. With the names nearby they now read as a cross-check. In the layout loop, the branch for a range that covers the whole view sets visibility without a visible type among the lines I'm changing. I'll leave that as it is, since this work must not alter behaviour.

Edge cases are unchanged by construction. The comparisons stay strict, so a start or end exactly on startMilliseconds or endMilliseconds still falls through to whatever the remaining branches do. Week-n-day parsing still uses parseInt without catching NumberFormatException, as its comment says. That is outside the scope here.

A test should fix the numeric values of the six constants, so a later reorder in CalendarEntry is caught. It should also check that a range starting before the displayed months and ending inside them is reported as END_VISIBLE. A range starting inside and ending after should be START_VISIBLE, and one fully inside should be START_AND_END_VISIBLE. It should also check that a single date inside the limits is marked visible. Running the existing selection-to-entry round trip before and after should give identical entry lists.